AppGlobals.registerSupplier only accepts an h6.Callback, so Kotlin callers cannot hand it a plain lambda. Other code is moving from assorted Callback types to Kotlin's standard function types. This registry should accept an ordinary supplier function as well.

Right now AppGlobals imports h6.Callback. registerSupplier takes a Callback<T>, and the suppliers map stores Callback<*> values keyed by string. Because that interface is unusual, Kotlin callers have to wrap their code in a Callback instead of passing a lambda. Other places are also dropping functions.Callback and callback.Callback for kotlin.jvm.functions.Function0, including Logger.log, DelayTaskController and CacheFunction0. So I'll change registerSupplier to take () -> T, store the values as () -> Any?, and remove the import. That fits the direction already taken elsewhere, and () -> T is Function0 on the JVM, so Java callers can still pass a Function0. Adding an overload that accepts both types would keep the odd Callback type around, so I won't.

registerSupplier still runs assertMainThread and assertKeyAbsent before it stores anything. Any code that reads suppliers and invokes them needs checking; it probably casts the result to T. Every caller that registers a supplier needs a look, because a Callback instance will no longer compile there. A test should register a lambda, look it up by key and get the supplied value back. It should also confirm that registering the same key twice still trips assertKeyAbsent.